When DES-CBC decryption gets data whose last byte counts more padding than there is data, or gets no data at all, it should not fail unpredictably. It should refuse the input with a null result that callers can check, like other bad input.

Decryption through des_cbc_encrypt with mode 1 removes as many trailing bytes as the last decrypted byte counts. The existing test only covers a well-formed case, where a count of 8 drops one full block. If the count is larger than the data, the length left over goes negative. With an empty input there is no last byte to read at all. Either case probably ends in an array exception or a negative-size allocation instead of a clear refusal. Null fits better than an exception here because callers can test for it. I still need to check that callers treat a null result as failed input.

A test should encrypt eight bytes ending in 0xF0, a count larger than the eight bytes of data, and assert that decrypting them returns null. It should also assert null for an empty array. The existing round-trip check should keep passing unchanged.